The native SIP stack's upcalls (JPlatUi) reach the line manager through CallControlEvents by names such as regFailoverInd, setLineRegState, sipConfigDone, regAllFailed and setCfwdStatus. The interface does not declare any of these, so those calls do not resolve. The interface should accept every name the stack uses and carry each call to the line manager operation that does that work. Implementers that have nothing to do for status text, hook flash or media stop should not have to write empty bodies for them. This matters because registration, failover and config-done events from the stack need to reach the line manager.

CallControlEvents today declares only the line manager's own operations: setMuted, setVolume, setRingMode, clearDisplay, onDialToneStart, and abstract updateStatusText, flashHook and stopMedia. The JPlatUi upcalls use a different vocabulary. SipLineManager's log lines name the same operations (regFailoverInd, lineNotify and so on), but the interface has no method under those names, so the stack cannot call in. Renaming the existing methods would break every current caller and implementer. Putting the upcall names on JPlatUi's side would scatter the mapping. So I want the stack's names on the interface itself, as default methods that forward to the existing ones. For example, regFailoverInd forwards to selectLine, setLineRegState to setLineState, shutdownAck to clearDisplay and getRtpPort to getState.

Three upcalls need line manager operations the interface lacks today: registration failing everywhere, config download finishing, and registration resuming after a switch. SipLineManager implements these as registrationAllFailed, onCfgDownloadDone and resumeRegistration, so I declare them abstract and point regAllFailed, sipConfigDone and regSwitchConfirmed at them. Any other implementer of the interface will now need those three too, and that still needs a look. updateStatusText, flashHook and stopMedia become empty defaults, so implementers with nothing to do there can drop them. As a result, syncConfigVersions, which forwards to updateStatusText, does nothing unless that method is overridden. The config, dial plan and softkey versions are not compared yet, and the javadoc should say so rather than hide it. Several forwards target methods I have to confirm exist with the matching signatures, including the two-argument setRingMode(line, on), setLineParams, setCallerId, scheduleTimeout, showMessage, resetState, setCallInfo and setLineState. The argument order for setCfwdStatus and updateLabelAndSpeeddial also needs checking against those targets.

A test should build a recording implementation and call each stack name once. It should check that the expected underlying method is hit with the same arguments in the same order, and that getRtpPort and isSpeakerOrHeadsetActive return what getState and isActive return. It should also check that the three new no-op defaults can be called on an implementer that does not override them.